Several internal interfaces carry a second set of method names that just forward to the real ones. ClientInfo has getId, getClientId and getInfo besides randomId. CampaignFetcher has fetch and isEnabled, and its Callback has onCampaigns. PendingIntentFactory has create, getPendingIntent and cancel. Different callers use different spellings, so the code is harder to read and to implement against. Each interface should offer one name per operation, and every caller should use it. Behaviour must stay exactly the same.

Right now the location service fetches beacons through campaignFetcher.fetch with a Callback that overrides onCampaigns. The fetch default simply calls loadBeacons, and the notify default simply calls onCampaigns. The service records "location_acquired" using identity.getId() and clock.getCurrentTime(). It builds the next-request PendingIntent through pendingIntents.create. Every one of these is an alias. I'm removing the aliases from the interfaces and keeping one name per operation: loadBeacons, isSupported and notify on CampaignFetcher, randomId on ClientInfo, and getServiceIntent on PendingIntentFactory. For the cancel operation I'm renaming cancelPendingIntent to cancelAlarm. ServicePendingIntentFactory only cancels the alarm and leaves the PendingIntent itself valid, so the new name describes it better. I could have kept the aliases and just marked them deprecated. But that keeps the same confusion alive, and a single override point for Callback is cleaner than a chain of defaults.

Once the defaults are gone, every caller and implementer has to switch or it won't compile. That includes MatchingService, PlotBackgroundService, SqLiteEventLogDao and ServicePendingIntentFactory, plus any fakes in tests. Callback implementations that override onCampaigns need to override notify instead. The clock calls here move to now(). Whether getCurrentTime and getDate still exist on the clock interface needs a look. In this file the early return on an absent beacon UUID still passes an empty list, and request code 0 with FLAG_UPDATE_CURRENT is unchanged. Tests should check that beacons reach the collector through notify. They should also check that the location event is saved with randomId() and now(), and that getServiceIntent receives code 0 and FLAG_UPDATE_CURRENT.